The SSL certificate list screen loses track of paging and search filters. When I come back to the screen, it can reload from a later page instead of starting over. After a search, the next reload or "load more" drops the status and domain I searched for. When a page request fails or returns an error code, the page counter stays advanced, so the next "load more" skips a page. A slow response can also clear or append to the list on the wrong basis. The list should always match the page being fetched and keep the chosen search filters.

Today `queryCloudServerList` sends `page` and `pageSize` from `BaseActivity`. When the response arrives, the success callback checks the current `page` to decide whether to clear `mList` or append to it. The return-to-screen reload for state "0" and the search result handler (result code 11113) both call the query without resetting `page`. So a list that has been scrolled to page 3 probably asks for page 3 again and appends it. The search handler passes the returned `yewuzhuangtai` and `yuming` straight into that one call and never stores them in `mYeWuZhuangTai` and `mYuMing`. The reload path reads those fields, so it forgets the search.

I'll reset `page` to 1 in both places and save the search values into the fields. Inside the query I'll capture the page being requested in a final local, `reqPage`, and use it in the callback to choose between clear and append. Reading `page` there is wrong if it changes while the request is in flight. On failure, or on a non-"100000" code, I'll step `page` back by one. I'll only do that when `reqPage > 1` and `page` still equals `reqPage`, so I don't undo a reset or a newer increment. Page 1 never goes below 1. The failure path also never dismissed `mLoadingView`, so I'll dismiss it there. Where the increment for "load more" happens needs a check, but it is probably in the scroll or refresh listener.

Tests should cover these cases. A search followed by a return to the screen keeps the filters and starts at page 1. A failed page-2 fetch leaves `page` at 1. A page-1 response replaces the list even if `page` has moved on since the request went out.